A store that answers with a server error while a book is downloading should not leave that book looking like it is still downloading. The user should see the usual network error toast, and the book should go back to its not-downloaded state so they can retry.

Several store calls in UpdateDatabase only set their result inside the status-200 branch. Some even set a success value no matter what came back: the series fetch assigns reI = 0 after the branch. A 500 can therefore pass as success, or leave a default that callers read as "fine". I'm giving those calls explicit failure values in their else branches. For the book path, a failing answer probably leaves the cell stuck in a downloading state with no message. I'll check how each caller maps these codes before assuming the toast follows.

To pin this down in BuyTest, I want the app to hit a real failing HTTP response rather than a stubbed method, so the status handling is what gets exercised. A small helper in the test base can start a loopback server that answers every request with a given status and point http.proxyPort at it. The test turns on wifi and opens the first series. It taps the first cell's price button. It then makes the store fail and taps the progress bar, which probably resumes or retries the download. It waits for the net_error toast and asserts that state(11), probably that book's download state, is 0.